The tests that drive the app's own screens, such as the launcher and Home, leak state into each other. The app keeps process-wide singletons (configuration, image and data caches, the HTTP client, locked content, the last known location and its listeners) that survive from one test to the next, so a test can pass or fail depending on what ran before it. Each test should begin from app state like a fresh launch. Tests also have no way to save a picture of a screen, so layout or theme problems cannot be checked by eye afterwards.

The test host already has `setStatic` for writing private static fields and `resetSdk`, which clears the SDK's `gInstance` singletons in `SonicInternal` and `DatabaseHelper`. Nothing does the same for the app's own classes. `DataAccess` keeps a `private static DataAccess instance` that `getInstance()` builds once, and `ConfigurationManager`, `ImageAccess`, `HttpClient` and `LockedContentManager` probably follow the same pattern. So a configuration or cached client from one test is still there when `Main` runs in the next. `AppContext` and `ThemeManager` also hold a static context, which may point at the previous test's application.

I will add an app-level reset. It calls `resetSdk` first, nulls each app singleton's `instance` field, points `AppContext` and `ThemeManager` at the current `app()`, nulls `LocationHelper.recentLocation`, and empties its listeners. I use reflection through `setStatic` instead of adding reset methods to production classes, because the app code should not grow test-only hooks. I clear the listeners list in place instead of replacing it, since the field is probably final. For that I need a small `get` helper that reads a static field. Any new singleton added later has to be put on this list by hand.

For screenshots, I take the window's decor view. I measure it with EXACTLY specs at the display metrics' width and height, lay it out, draw it into an ARGB_8888 bitmap, and write a PNG to target/screens/NAME.png, creating the directory first. A repeated name overwrites the earlier file. Tests should pin down that after the reset each `getInstance()` returns a new object and `AppContext` holds the current application. They should also check that a screenshot call leaves a PNG with the expected name.